The music list screen misbehaves in a few cases. Long-pressing a system ringtone whose file name has no extension crashes instead of setting it. Long-pressing one whose path the media store cannot find also crashes when it should quietly do nothing. The path lookup leaves its cursor open. Leaving the screen while the ringtone and file lists are still loading lets those loads finish against views that no longer exist. These cases should be handled: extensionless ringtones get set under their whole name, pathless ones are skipped, cursors are closed, and late load results are dropped.

The test's setup currently tells every ShadowMediaPlayer to emulate invalid-state errors. Its comment says the screen starts its empty player on resume and that this counts as a device-reported error rather than a crash. I want to drop that allowance so the suite stops excusing that start. Whether the screen still does it needs a look in the activity itself, and that has to be settled alongside, or every test that opens the screen will probably fail. The existing search test only checks list order and the final ringtone set. It says nothing about the cursor that SystemRingtoneFragment opens to turn a content URI into a file path, and that cursor is never closed.

In setAsRingtone, the name is cut at lastIndexOf("."). When there is no dot, pos is -1 and substring(0, -1) throws. When the lookup finds no path, path is null and lastIndexOf fails straight away. The fix is to return early on a null path and keep the whole name when pos is negative. I'll also have SIZE hold the file's length instead of the path string's length, here and in FileRingtoneFragment. For the loads, both fragments create their AsyncTask as a local in onCreateView, so nothing can stop it later. I'll keep each task in a field and cancel it in onDestroyView. That drops results in place without threading a "still attached" check through every onPostExecute.

The tests should pin down three things. First, extend the search test to assert that the cursor for the "/0" row is closed after the lookup. Second, add a test with two internal rows: "Bell" with an extensionless path and "Lost" with a null path. It long-presses position 1 and then position 0, confirming each dialog, and expects exactly one insert, titled "Bell". Pressing the null row first shows that skipping it leaves the screen working for the next press.

Third, add a test that makes the AsyncTask executor collect runnables instead of running them. It sets up the activity, idles the main looper, and expects two queued loads, one per fragment. It then pauses, stops and destroys the screen, runs the queued loads, and idles again. Passing means nothing throws. The other call-screen fixes travel alongside but don't touch this test.